Two local variable names in the photo description activity say the wrong thing. In the touch listener that shows the full-size photo, the `Dialog` is called `builder`, which suggests a `Dialog.Builder` or `AlertDialog.Builder` rather than a plain dialog. In the path-handling code, the result of parsing `Uri.encode(uriString)` is called `uncoded`, the opposite of what it holds. Both names should match what the objects are, and behavior must stay exactly as it is.

In `mTouchListener`, a `Dialog` is created and then given no title, a transparent background, a dismiss listener and the image view, and then shown. Calling it `builder` suggests the builder pattern, which this code does not use. I'll rename it to `dialog` at every use within the method: `requestWindowFeature`, `getWindow`, `setOnDismissListener`, `addContentView` and `show`. The dismiss callback's parameter is already named `dialogInterface`, so the new name does not shadow or collide with anything there.

Further down, the existing comment explains that `Uri.encode` escapes the whole string, including ':' and '/', so the parsed path becomes a single encoded segment. The variable holding that value is named `uncoded`, which contradicts the comment. I'll call it `encoded` and update its only use, the `File` constructor. I am deliberately not changing how the path is built or the "/file:" stripping that the comment mentions, even though it looks fragile. That would change behavior, and this work is limited to naming. Both variables are local, so nothing outside their methods can refer to them and nothing else needs to change. There is no logic to test. The checks are that the file compiles and that tapping the photo still opens the dialog with the image.